The main screen test only checks that the bottom tabs open their pages and that the home search box opens the place search. Most of the home page goes untested. Nothing checks the "Value your home" shortcut, the list of search modes, the "Search on the map" entry opening the map, or the publish button. Nothing checks that the recently viewed ads open in the tabs screen with the right title and a visible tabs page. These flows break quietly, so the test should cover them, and the screens behind them have to work well enough for it to pass.

Today the test builds MainActivity, checks the bottom navigation titles, clicks the search container on the HomeFragment view, and checks that SelectLocalityActivity is the next started activity. After that it moves on to the favourites tab and the other pages. It never touches the rest of the home view. It also never opens TabsActivity, whose binding is a plain LinearLayout with a toolbar and a FrameLayout carrying generated ids. The tabs fragment probably expects a container with a fixed id (ads_searches_tabs_fragment_container). So a test that opens the tabs screen would probably not find a visible "TabsFragment" there.

I'll extend the existing test rather than add a new one, because the home view is already inflated and I can reuse it. I'll keep the view in a local `home`. Then I'll check the shortcut label text, take the search-mode list `list_2`, and assert that child 1's `search_mode_title` reads "Search on the map". Clicking it should start SearchLocationOnMapActivity, and clicking `btn_publish` should start WebViewSlidingActivity. For the tabs I'll call `openTabsActivity(0, EntryPoint.Menu)` and build TabsActivity from the intent it started. Then I'll assert the action bar title is "Recently viewed ads" and that the fragment tagged "TabsFragment" is visible. I'll call `idle()` after the search-mode and publish clicks, since the starts may go through posted work.

This needs work in other places. ClickRelay is the adapter the carousel uses. It has to render SearchMode items as cards from `item_search_mode` through a SearchModeHolder and hand the clicked mode to the home handler. It also needs a diff callback that handles both item kinds, where today it diffs micro zones only. ActivityTabsBinding becomes a typealias of CoordinatorToolbarBinding2. That binding gets an `inflate` method that builds a coordinator with the toolbar (R.id.toolbar) and a FragmentContainerView with the fixed container id. This beats patching the LinearLayout binding, because the screen's observer already reads CoordinatorToolbarBinding2. TabsActivity also launches TabsLifecycleLambda so the fragment actually gets added.

Edge cases: the title is read null-safely because the action bar only exists once the toolbar is installed. The search-mode position is an assumption, so I'll assert the title of child 1 before clicking it so a reorder fails clearly. I need to check that the cast of `onItemClick` to HomeEventHandler holds wherever ClickRelay builds search-mode cards, because the micro-zone uses pass a plain lambda. The test should pin down the exact label texts, the started activity class names, the tabs title, and the fragment's visibility.